The Shadowsocks link parser assumes every link starts with a prefix exactly five characters long and blindly drops those characters. Links whose scheme part is a different length are parsed wrongly. Both plain and "@" form links should parse correctly whatever the scheme length.

Right now `parseShadowsocks` handles both branches the same way: the "@"-less base64 form and the "@" form each replace newlines, trim, and then call `substring(5)`. That only works when the link begins with a five-character prefix. Any other scheme length leaves stray characters in the part that goes to `Base64.decode`, or cuts into that part. I plan to cut everything up to and including "://" in both branches, so the scheme length no longer matters.

There are two edge cases. First, `indexOf` runs on `url` as it was before newline replacement and trimming, because the argument reads the variable as it still is. Leading whitespace would therefore shift the offset, and I should probably take the index from the trimmed string. Second, a link without "://" gives an index of -1 plus 3, which silently drops two characters instead of failing. Tests should cover a standard-length prefix and a different-length prefix, in both the "@" form and the "#" form.